The client-side handler for controlled projectiles compares motion modes against bare numbers (1, 3, 2). Its meaning depends on those numbers matching the server's mode values. Tie these checks to the server's named mode values so they can't silently drift apart and are readable.

Right now ProjectileControlClient treats any motion whose mode is below 1 or above 3 as a release and drops it from MOTIONS. It also skips the dust particle when the mode equals 2. These are magic numbers that mirror the mode values ProjectileControlManager uses. If the manager ever renumbers or adds a mode, the client keeps the old numbers and silently misbehaves. I'll reference the manager's named modes instead: HELD as the lower bound, ABSORBING as the upper, and FALLING for the dust exclusion. This fits the same cleanup elsewhere, like SelfHealingManager.DELAY in the regeneration client and AutoDefenseManager.MAX_BEAMS in the defense client.

The range check assumes HELD and ABSORBING bracket the valid modes and that FALLING lies between them. I need to confirm those constants exist, are public, and keep those values. The "1 to 3" comment should probably name the constants too. A test should pin down that mode 0 and out-of-range modes remove the entry, and that the falling mode produces no dust.